Links opened from the app, whether in the in-app browser or the external browser, get the phone's IMSI appended whatever site they point to. Only our own portal should receive it; third-party pages should open exactly as given. The old external-browser path also builds broken URLs when a link already has a query string. When the ad/notice fetch returns a single-part reply, the top and bottom bars show a fixed "网络未连接！" message instead of the server's text and are not refreshed. Several cursors and HTTP connections are never closed.

Today OpenURL appends "?imsi=" plus get_imsi() when the URL has neither "imsi" nor "?", and "&imsi=" when it has a "?" but no "imsi". Nothing checks where the link goes, so every external page receives the identifier. openURL_old is worse: it always appends "?imsi=" whenever "imsi" is missing. A URL that already has a query string ends up with two question marks.

I want one decision point for whether a URL belongs to us. A small helper, is_own_site, parses the URL with Uri.parse, takes getHost(), and accepts it only if the host ends with our portal's domain. Checking the host beats a contains() test on the whole string, which would also match the domain inside another site's path or query. A null host, from a relative or malformed string, counts as not ours, so those URLs pass through untouched. Both OpenURL branches and openURL_old get the same guard. openURL_old also picks "&" or "?" depending on whether "?" is already present, so it stops producing broken URLs. A URL that already carries "imsi" is left alone in every path, as it is now.

In the getad_success handler, a reply with at most one element after splitting on "||" is currently treated as "network not connected". The server probably uses a one-part reply to send a plain notice, so I show temp[0] as ad_txt with an empty link. I also call show_top() and show_foot() before the break, so the bars actually redraw. Otherwise the early break leaves them showing stale content.

While I'm in this file I'll fix the leaks. The APN query cursor is never closed after the loop that reads the proxy column, so I close it inside the block that iterates it. Get_Server_txt never closes its reader or disconnects, and a failure mid-read leaks the connection. I hoist url_con out of the try, close br after reading, and disconnect in a finally. The cursor check near the end closes the cursor only on the success branch. The else branch can be reached with a null cursor, so it gets a null-guarded close. The separate JSON helper is gaining timeouts and a try-with-resources reader in the same effort, and I'll leave that to its own file.

Tests should pin down these cases:
- OpenURL and openURL_old leave a foreign-host URL byte-for-byte unchanged.
- An own-site URL without a query gains "?imsi=…".
- An own-site URL with a query gains "&imsi=…".
- A URL already containing "imsi" is unchanged.
- A host-less string is unchanged.
- A single-segment ad reply sets ad_txt to that segment and refreshes both bars.